The SystemManager singleton is being retired in favour of AppContainer, and the feed cache still reads the feed.max.life setting through the old SystemManager settings path. It needs to read that setting through the new container so the old singleton can go away without breaking feed cache freshness checks.

CacheFeedRef currently pulls feed.max.life from SystemManager.getInstance().getConfig().getSettings().getLongProperty with a default of -1. That value is milliseconds compared against the cache file's modification time, and zero or negative disables the check. The same migration is running across the codebase: downloaders, session upload, ad providers and activities are all moving to AppContainer.getInstance().getConfig(), where generic key/value settings now live behind getConfigManager(). So my edit here is just the import swap and rerouting this one lookup through getConfigManager().getLongProperty, keeping the key and the -1 default identical so behaviour doesn't shift.

I don't want to touch the staleness logic itself. The only risk is that getConfigManager's getLongProperty treats a missing or malformed value differently from the old settings object, which I should still check. A test should pin that an absent key leaves the check off, and that a positive value still flags a file older than the limit while keeping the parsed feed. Any remaining SystemManager references elsewhere still need a sweep before the class can be deleted.